The dependency wiring classes in app.di2, such as EditEmailFactory, EditFirstNameFactory, VelmemexSkinFactory and VelmemexPeriodInjector, are written against helper types with unclear names: aj.b_2, ak.a_2 and the aj.a_2.a call. A reader can't tell from these names that one wraps a fixed instance, one is a provider, and one makes a provider compute once and cache. The wiring should say this in the standard dependency-injection vocabulary the project already depends on, so the classes are readable and consistent with one another. Behaviour, construction order and scoping must stay the same.

Each factory's initialize method builds a set of provider fields. First it wraps the activity passed in, for example OvyEditEmailActivity, with aj.b_2.a and stores it in activityModule. Then it builds the loading dialog, keyboard handler, action bar helper and related providers from ActivityProvider.createForKindN, ServiceProviderFactory.create and MainViewModelFactory.create, and passes each one through aj.a_2.a. The fields are typed aj.b_2 and ak.a_2. From how they are used, aj.b_2.a acts as an instance factory, aj.a_2.a as a memoizing wrapper, and ak.a_2 as the provider interface. Nothing in those names says so.

I plan to type every field as javax.inject.Provider. activityModule will be built with InstanceFactory.create, and every aj.a_2.a call becomes DoubleCheck.provider. I prefer this to renaming the local helpers or adding thin aliases, because both would keep a second vocabulary alongside the one Dagger already defines. The raw Provider type matches how the fields are used today. VelmemexSkinFactory already carries @SuppressWarnings("unchecked") on initialize, and I will keep the same tolerance wherever the other factories need it.

The order of assignments has to stay exactly as it is. activityModule comes first because every later provider takes it. firstProvider and secondProvider must be assigned before errorHandlerProvider, which reads them. The existing comments describe that order, and I will keep them. The logger case needs care: AppLogger.INSTANCE is passed through the wrapper, so it must itself be a javax.inject.Provider for DoubleCheck.provider to accept it. I still need to look at its type. I also need to check that aj.b_2.a treats a null activity the same way InstanceFactory.create does, since InstanceFactory.create does not accept null.

The same rewrite goes into every factory that uses these helpers. That includes the other activity factories in app.di2, not only the four named. Their collaborators also need checking: ActivityProvider.createForKindN, ServiceProviderFactory.create, MainViewModelFactory.create, KeyboardHandlerProvider's constructor, and the component's dispatcherProvider, contextProvider and uploadProvider fields. Those parameters and fields must accept or expose javax.inject.Provider rather than ak.a_2, or the calls will not compile. Once nothing refers to aj.b_2, ak.a_2 or aj.a_2, those helper classes can probably be removed, but I will first confirm that nothing else uses them.

A test should build one of these factories with a stub activity and scope holder. It should check that activityModule.get() returns that same activity. It should also check that each DoubleCheck-wrapped provider returns the identical instance on repeated get() calls, which pins down the scoping. A further check should confirm that errorHandlerProvider resolves without error, which shows that the first and second providers were wired in before it.